The binding classes route text setting through several different helper classes, such as TextBindings in different packages, TextViewAdapters and an unclearly named c_2. These should all use the standard data-binding TextView adapter, so text binding behaves consistently and the code is easier to follow.

Right now IntroSectionHeaderBindingImpl pushes the section name into textView23 through TextBindings.setText, imported from a "bindings" package. Most of its siblings do the same job through a different helper. SectionCardBindingImpl uses a TextBindings from "textbinding". Several rows call c_2.b. SourcesSectionItemBindingImpl uses TextViewAdapters, and the forget-password screen uses yet another TextBindings for two-way text. That scatter is the problem. Every helper has to stay compatible, and nobody can tell at a glance that they all do the same thing. I'm switching everything to androidx.databinding.adapters.TextViewBindingAdapter rather than picking one of the local helpers as the survivor. That adapter is the library's own implementation, so it needs nothing kept in the project.

In this file the swap is only the import and the one call. setSectionImage and the 0x3L dirty-flag guard stay as they are. A null sectionSectionName goes straight to setText, so I should check how the adapter handles null. The forget-password binding needs more care. Its two-way watcher maps onto the adapter's five-argument setTextWatcher, with explicit null before and after callbacks. Its listener type becomes OnTextChanged. A test should confirm that a bound name, including null, shows up in the TextView. For the two-way case, it should confirm that typing still writes back to viewModel.email.